The auto-playing gallery in AutoNoSwitchGallery misbehaves when its content is refreshed. Giving it a list of a different size leaves the old page dots, so the indicator no longer matches the pages. Each refresh also adds another auto-advance task, so the gallery speeds up over time. The auto-play keeps running after the list is emptied or the view leaves the screen. The dots should always match the current list. There should be exactly one auto-play cycle, running only while the view is shown with content.

Right now the dot indicator is built only when `dotLayout` has no children. Any later call with a new list keeps the dots from the first one, so their count can be wrong. `initAnimations` schedules a new `AutoNoSwitchGalleryAutoPlayTask` on the same `timer` every time it runs. A second bind therefore leaves two tasks firing on their own thread, and the slides advance twice per `intervalMillis`. The empty-list branch hides the widget and sets the adapter to null, but it never touches the timer. The task keeps firing against a gallery that has no adapter.

For the dots, I clear `dotLayout` before building them. The existing child-count check can stay; after clearing it is always true. For the timer I cancel it and create a fresh `Timer` in `initAnimations`. A `java.util.Timer` cannot take new tasks once it is cancelled, so replacing it is simpler than tracking each `TimerTask` and cancelling them one by one. The empty-list branch cancels the timer too.

Lifecycle matters as well. I cancel in `onDetachedFromWindow`, so a view that leaves the screen does not keep its thread alive. I restart in `onAttachedToWindow`, but only when `contents` is non-null, so an empty gallery stays idle. Re-attaching after a normal bind calls `initAnimations` again. That is fine, because it replaces the timer instead of adding to it.

Tests should check three things. Binding lists of sizes 3 and then 5 leaves exactly 5 dots. Calling `initAnimations` repeatedly keeps a single advance per interval. After an empty list or detach, no further advances happen.